The save-state observer for the stamp editor collects its flows through an unclear helper, `D_2.a`. It should do so only while the activity is at least started, using the standard lifecycle API. When saving ends, the progress dialog should close through the dialog's current dismissal method.

Right now `observeSaveState` hands the `EditStampActivity` to `D_2.a`, and collection of `viewModel.toggleFlag` happens inside that block. The helper's name says nothing about which lifecycle state it waits for, so a reader can't tell from the code when collection starts or stops. The matching observer for `EditTemplateActivity` has the same problem with `activity.a`, and it is being moved to `repeatOnLifecycle(Lifecycle.State.STARTED)`. I'll do the same here. Collection is then cancelled when the activity drops below STARTED and restarts when it comes back, so the dialog isn't touched while the activity is in the background.

The dismiss call changes from `dismissProgress()` to `dismissDialog()`. This probably matches the method the dialog type now exposes, and that still needs a check. The existing try/catch around it stays. A test should check two things: the progress dialog appears when saving starts and closes when it ends, and nothing is collected after the activity is stopped.